The collected-products list adapter no longer lines up with the shared adapter base, the select-listener interface or the project's density helper, so it likely fails to build. A typed cart quantity must still commit when the keyboard closes: zero removes the spec, any other value increases it. Align this adapter with the other product adapters so cart input behaves the same everywhere.

Today the adapter overrides onCartInputDone and keeps its pending spec in a field called editSpec. The sibling adapters (ProductListAdapter, the one in UnusualProductActivity) are all converging on one override name, commitInput, and on inherited editText and specs fields, so the base adapter and keyboard watcher probably call only that name. In that case the old override no longer overrides anything, and editSpec refers to a field that probably is not there. The select listener is also probably now named onSelectionChanged, and DensityUtils has moved to com.pelvatix.citymall.common, as the other files' imports show. I could keep a local field and forward to it, but a private copy of state that the base class already holds could drift, so I rename to the inherited members instead.

The logic stays the same. It runs only when both editText and specs are non-null. It calls checkInput, and if checkInput accepts the input and a listener is set it calls onSpecRemove when getShopcartNum is 0 and onSpecIncrease otherwise. It then resets the watcher stored in the view tag and clears both fields, so a second call does nothing. A test should check that zero removes the spec, nonzero increases it, the call is idempotent, and onSelectionChanged fires when an item is checked.